The find-interest card page no longer builds against the code around it. It still calls helpers that no longer exist in their old form: a "parent shown" getter and setter, a `showState` call on the empty view, and a family of `…Job()` factories passed to `doLaunch` and `onMainThread`. The result handlers for like, dislike and super like live outside the page and can't reach its private result-code handler. The page should compile again and behave exactly as before. That covers swiping, super like, circle-type changes, the empty state and loading cards only while the tab is visible.

The page hands its async work to `doLaunch` and `onMainThread` as objects returned by members such as `handleLikeDataJob()`, `requestDataAndInitViewJob(...)`, `onLeftCardExitJob(obj)`, `onRightCardExitJob(obj)`, `onCircleTypeChangedJob(event)`, `showAnimationJob()`, `onAdapterAboutToEmptyJob()`, `onSuperLikeJob(...)` and `superLikeTopCardJob(this)`. The work itself now lives elsewhere. There are suspend extensions on the page, such as `dislikeLeftCard(info, scope)` taking an explicit scope, and small coroutine or runnable classes such as `SuperLikeFriendClickCoroutine` and `RightCardExitResultHandler`. The cleanest fix is to pass `doLaunch` a lambda that calls the right extension with `this` as the scope. Where a class owns the flow, the lambda builds the class and runs it. `onMainThread` keeps taking a plain object, now `FindInterestAdapterAboutToEmpty(this)` and `SuperLikeUiUpdate(this, isSuperLike, position)`. I would rather not bring back nine thin `…Job` wrappers that only forward.

The super-like coroutine reads its card through `infoRef.element`. So I wrap the top-view info in a `Ref.ObjectRef` before constructing it, which needs the `kotlin.jvm.internal.Ref` import. Inside the lambda, `this` is the coroutine scope, so the page has to be named as `this@FindInterestPage`. The right-card path needs the same care.

The result handlers in the other classes now call `page.handleInterestAction(...)` directly. They no longer go through a static `handleInterestActionOf`, and they use `getTypeLike()`, `getTypeSuperLike()` and `getTypeUnlike()` for the action type. That only works if `handleInterestAction` is no longer private, so I drop the modifier. Its body stays as it is: a `when` on the response code, where one branch ends the feed, drops every card and shows the end state, and the else branch shows the server hint. The dislike path now hands `false` to `onSuperLike` for "no mutual like" instead of a separate flag helper.

Tab visibility is a property on the shared parent now, so I read and assign `parentShowIn`. This applies to the load-more check, which requires `parentShowIn && pageVisible`, and to `onTabSelected`, which still loads cards only when tab 0 goes from hidden to shown. The friend page gets the same rename in `onResume`, `resumeCardPlayback` and `tryPlayFriendCard`. The empty view takes its state through `bind(type, 0)`. That view needs a companion exposing `friendEndType()` and `noFriendType()`, with the no-match constant kept public since it is also used in that class. `mContext` gets its value at the declaration from the constructor parameter. That satisfies the compiler whatever the init block does; I should check the init block for a now-redundant assignment.

One thing to watch is dispatcher behaviour. Before, each `…Job` decided where its work ran. Now the extensions do, with main-thread work going through `scope.onMainThread`, as the dislike path already does. So UI updates after each request still happen on the main thread, but I should look at `applyCircleType`, `showAnimation` and `requestDataAndInitView` to confirm each one switches before touching views. The prefetch guard in `onAdapterAboutToEmpty` is untouched. It still skips when the feed has ended or the controller reports no more cards.

A test should pin down a few things:
- `showEmptyState` binds the end type when `isFindFriendEnd` is set and the no-match type otherwise.
- The non-zero response codes from like, dislike and super like reach `handleInterestAction` with the matching action type.
- Cards are only fetched when both `parentShowIn` and `pageVisible` hold.
- A repeated circle-type event does not relaunch a load.